In the sales list, after the operations are reloaded for a date, the next change to the search string is silently ignored. Typing a search right after the reload loads nothing. Each search change after a date reload should trigger a load.

When the date-based load starts, the doOnSubscribe block detaches onSearchStringChanged, clears searchString, and re-attaches the callback. Detaching already stops the clear from starting a full reload. Even so, the block also sets lockLoadDateOnceOnSearchStringChanged to true. That flag then survives past the reset, so the user's first real search edit afterwards is swallowed, and only that edit clears it. The comment says as much, but the outcome is a search that does nothing the first time.

The fix is to set the flag to false at that point instead of true. The detach-and-reattach already covers the programmatic clear, so no one-shot skip is needed. This also drops any stale lock left over from earlier. I still need to check the other places that set this flag, to make sure they don't rely on it being true here. A test should load by date, then change the search string once, and check that a load happens.